Refreshing the DJ list can wipe the locally cached DJs without putting anything back. If any entry in the server's DJ array is malformed, the stored table ends up empty. The old cache should survive a bad payload. Separately, a response received after the task is cancelled should be released rather than left open.

Today, once a usable JSON array arrives and the task is still running, getDjs' result is handled by calling getDb().clearAllDjModel() and only then parsing each entry with DjModel.fromJson. The comment already admits that a JSONException from fromJson comes after the clear. So one bad entry leaves the table empty even though nothing new gets inserted. The parsing loop already collects everything into djModels before any createOrUpdateDjModel call. The simplest fix is to move the clear to just after that loop and keep the rest as is. Now a parse failure leaves the old rows alone, and an empty array still empties the table. I'm not wrapping this in a transaction, because the ordering alone covers the parse-failure case. I'll update the comment to match.

Separately, when isAsyncTaskCancelled() is true right after getDjs(), the method returns onCancelled without closing the Response. I'll close it there if it isn't null. Other return paths probably need a look for the same leak. A test should feed an array with a malformed entry and check that the earlier cached DJs remain.